The splash screen fragment depends on helper types whose names say nothing about their job, such as A0, A3, N1, N4, k4, s1, v4 and y4, plus an unclear androidx.lifecycle.X_2. Nobody can tell from the file what a flow wrapper, click ref or launch helper does. The same problem runs through the other screens being cleaned up. SplashFragment should use the standard Kotlin, coroutines, AndroidX and generated binding types, with readable names, and behave exactly as it does now. That way the splash logic can be read, reviewed and maintained like ordinary app code.

Here is what SplashFragment does today. The constructor builds a lazy view model for ProgressViewModel from a class reference and three SplashProvider instances. In onViewReady it resets startTime, so the timer starts on each view creation, not at construction. It then reads the progress flow from the view model and wraps it in a FlowCollectorAdapter. It launches a SplashStateCollector in the view lifecycle owner's scope through Coroutines.launch(X_2.e(owner), null, …, 3). Last, it gives the start button a click effect and a 500 ms debounced listener backed by a fresh LastClickRef. All of that behaviour should stay. What needs to change is the vocabulary.

The cause is that these helpers have opaque names and thin wrappers over well-known library APIs. From their use, k4 holds Intrinsics, Reflection and a long holder. y4 holds a mutable state flow and a read-only adapter. v4 launches coroutines. X_2.e yields a lifecycle scope. So I map each one to its real counterpart. ClassReference becomes KClass. LastClickRef becomes Ref.LongRef. ValueFlow becomes MutableStateFlow, and the adapter becomes FlowKt.asStateFlow, which gives the collector a read-only StateFlow. X_2.e becomes LifecycleOwnerKt.getLifecycleScope. NavControllerHelper.prepareForClick becomes ViewEffects.addClickEffect. FragmentSplashBinding moves to the generated databinding package, and ListInitializer and DebouncedClickListener move to their named packages.

For the launch I prefer an explicit call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over keeping the old call with null and the trailing 3. That 3 looks like a flag mask meaning "use defaults for context and start". Spelling those defaults out gives the same dispatch and is readable. Keeping a wrapper around would just move the opaque name somewhere else.

This is not purely local. ProgressViewModel's field is read as progressFlow instead of progress, so the view model must be renamed to match. SplashStateCollector's constructor loses the null argument it took before, so that class must change too. Its collect code must also accept a StateFlow in place of the adapter type. SystemUpdateFragment and InstalledAppsFragment get the same treatment, with their own view model, lazy and result-launcher types, so the mapping should match across files. BaseBindingFragment may also need a look, since SystemUpdateFragment now gives it a binding type parameter and SplashFragment still uses it raw.

Edge cases are few, and most matter for lifecycle. The collector must stay scoped to getViewLifecycleOwner(), not to the fragment, so that collection stops when the view is destroyed and does not run twice after a back-stack return. The null check on the view lifecycle owner stays. Each button must still get its own Ref.LongRef, so the 500 ms debounce window is never shared. asStateFlow must wrap the same MutableStateFlow instance the view model updates, or the splash will never see progress.

For tests, the module must compile against the renamed view model field and the new collector signature. On-device, the splash should show progress updates from ProgressViewModel and react to the start button once per 500 ms window. A rotation or a return to the fragment should reset startTime and start exactly one fresh collection.